buildGradient builds its two-colour list through m20.p, a helper whose name says nothing about what it does. This makes the gradient code hard to read and check. The call should go through the standard Kotlin collection function it stands for, and the gradient itself should not change.

buildGradient passes Gradients.vertical a two-element list: the colour from v20.b.h() wrapped by v20.l, then the caller's colour wrapped the same way, along with startY and endY. The list comes from m20.p, and nothing in its name shows that this builds a list. The same helper, and siblings like m20.m, n20.x and u20.r0, appear in other files. I'm mapping them to the CollectionsKt calls they match there: listOf, emptyList, collectionSizeOrDefault and plus. I'll do this file the same way, calling CollectionsKt.listOf and adding the import.

Here listOf takes two varargs and returns an ordered List. That keeps the order of the two colour stops, so the gradient still runs from the v20.b.h() colour to the passed colour. The raw (List) cast stays. I'm only swapping the call, so v20 stays as it is. A test should check that buildGradient still gives a vertical gradient with those two stops in that order, between startY and endY.